MathCameraFragment exposes its host activity and resources through accessors with opaque one-letter names (h, I, m). Callers such as WebSolveTask can't tell which one tolerates a detached fragment. The accessors should have descriptive names that make the nullable-versus-required distinction obvious at each call site.

Today MathCameraFragment has h(), which casts getActivity() and can return null when the fragment is detached. It has I(), which casts requireActivity() and throws instead. It has m(), which just returns getResources(). In WebSolveTask's NoResult branch, the code casts h() to CarmeraActivity, calls h() again and discards the result, then passes h() to a Toast. From the name alone, nobody can tell that these calls may see null. I'm renaming them to getHostActivity(), requireHostActivity() and getHostResources() so each name mirrors the Fragment API it wraps. This is purely a rename. I'm not switching callers between the nullable and required variants, because that would change behaviour on detached fragments.

Every caller has to move together: CameraClickListener, LatexSolveTask, LanguageSelectListener, MathCameraFragment's own uses, and probably others. Anything left on the old names won't compile, so a successful build is the main check. A test could confirm that getHostActivity() returns null after detach while requireHostActivity() throws.